If an audio clip's file can't be loaded or prepared in the test detail screen, the app still tries to play it and seek to the saved position. This can crash the screen or leave the shared player in a bad state. Playback should only begin after the clip loads successfully. A bad file should be skipped without failing.

Right now the method calls setDataSource and prepare inside a try that only catches IOException, which it prints. Then, outside the try, it always calls mp.start() and mp.seekTo(progress). If the path is missing or unreadable, prepare never completes. start() is then called on a player that was never prepared. That probably throws an IllegalStateException or puts the MediaPlayer into its error state. Because mp is shared by every row, one bad clip can break playback for the others.

The smallest fix is to move start() and seekTo(progress) inside the try, right after prepare(). Then they run only when loading succeeded. Question and answer clips still pass 0 and play from the beginning. I keep the completion listener where it is, since it is harmless to register. The timer and any UI that assumes playback started probably still need a look for the failure path. A test should use a nonexistent path and check that nothing crashes and start isn't called. It should also check that a valid clip still seeks to its saved progress.